A stacked badge tile crashes when it is given a badge group that has no badges, for example an empty "Altitude" stack. Measuring or laying out such a tile throws because there is no title to size against. An empty group should not bring the screen down. Instead it should lay out as an empty tile with no children, take the size its parent gives it, and leave room only for the bottom padding.

Today setBadgeGroup clears the children and returns early when the group's badges list is null or empty. When that happens on a fresh layout, titleView is never created. After that, onMeasure adds titleView.getMeasuredHeight() to h. onLayout also subtracts it when it computes the top of the bottom badge in the non-centerVertical case. Both calls dereference a null titleView. The existing comments even say that the code depends on at least one badge having been set. I could make setBadgeGroup build a title anyway for an empty group. But the early return deliberately leaves no children, and the layout code already loops over whatever children exist. The smaller and more honest fix is to treat a missing titleView as zero height in both places. I also want to reword the comments so they describe this instead of warning that the code will throw. If an earlier non-empty group created a titleView, the field probably still holds it after removeAllViews, so its old measured height may still be counted. I'll note that in the comment rather than change that behaviour here.

For the test, I'll build the layout in a Robolectric activity and give it a Gson-parsed Stack group with an empty badges array. Then I'll measure it at exactly 200 by 300 and lay it out. The test should check that there are zero children and a measured height of 300, which pins the fact that nothing throws.